The ChannelFusable interface refers to its flow type through an unclear name, vc0, and the default-arguments helper uses EmptyCoroutineContext.a for the empty context. Neither name says what it is, and the Javadoc link points at the same unclear name. The interface should use the real kotlinx.coroutines Flow type and the standard EmptyCoroutineContext.INSTANCE, so that readers and implementers know plainly what fuse takes and returns.

Today ChannelFusable extends vc0, and fuse returns vc0. From how the interface is documented ("can be fused with a coroutine context, a buffer capacity and an overflow strategy"), vc0 is probably Flow, but the name tells a reader nothing. The static fuseWithDefaults helper has the same issue: it picks EmptyCoroutineContext.a when bit 1 of the mask is set. I want the interface to extend kotlinx.coroutines.flow.Flow and to return Flow from both fuse and fuseWithDefaults. I'll import Flow, point the Javadoc link at it, and use EmptyCoroutineContext.INSTANCE. The mask handling stays as it is: bit 1 gives the empty context, bit 2 gives capacity -3, bit 4 gives BufferOverflow.SUSPEND, and a non-null handler still throws UnsupportedOperationException.

I'm not adding a separate alias or wrapper type, because that would keep two names for one concept. Renaming in place is cleaner, but it reaches other files: every implementer of ChannelFusable and every caller that stores the result as vc0 has to switch to Flow. Every other use of EmptyCoroutineContext.a also needs a look. If vc0 turns out not to be assignment-compatible with Flow, compilation will catch it. A test should check that fuseWithDefaults with mask 7 passes EmptyCoroutineContext.INSTANCE, -3 and SUSPEND. With mask 0 it should forward the given arguments unchanged, and a non-null handler should still throw.